In half-size mode the splash ad never appears. Nothing puts its view into the container and nothing moves on to the main activity, so the player is left on a blank splash screen. Half-size should show the ad in the caller's container, just as full-size does.

Today the load callback in SplashVideoHandler gets `ad.getSplashView()`, but all the placement logic sits behind `if(!mIsHalfSize)`. In full-size mode the view is added to `mSplashContainer` when there is a view, a container, and a context that is not finishing. Otherwise the code falls back to `goToMainActivity`. In half-size mode neither path runs, so the view is never attached and nothing navigates away. The interaction listener is still set, but on an ad nobody can see.

The half-size difference belongs in the caller's layout. The container the caller passes in already sets the size, so the handler doesn't need its own branch. I'll drop the `mIsHalfSize` guard and use the same attach-or-fall-back logic for both modes. Half-size then also gets the null and finishing checks, and reaches the main activity when those checks fail.

The splash test should run for both `halfSize` values. For each one it should check that the container ends up with exactly one child and that YTHLActivity is started.